In UMarketFragment, the screening-highlight helper's parameters are still named onlyMeTect and onlyMeImage. Those names are misspelled and suggest an "only me" control, but the method highlights any text/icon pair. Rename them so the method reads clearly and matches its doc comment, without changing behaviour.

Right now highlightScreening always resets screeningText to #888888 and screeningIcon to shaixuan_moren. If either argument is null, it stops there. Otherwise it sets the given TextView to #000000 and the given ImageView to shaixuan_dianji. The doc comment already talks about "the given pair", so it's generic. The parameter names onlyMeTect and onlyMeImage were probably carried over from an "only me" toggle, and "Tect" is a typo. A reader could assume the method only applies to that control.

I'm renaming them to text and icon inside the method only. The signature's types and order stay the same, so callers need no change. I'll leave the empty if-branch and the null checks alone, to keep this purely a rename. No behaviour changes, so no new test is needed.